Tapping a reaction on a comment row is currently sent to a static helper on the comments adapter, not to the object that handles comment actions. That ties row clicks to the adapter class. Reaction taps should reach the comment listener directly, still carrying the values captured at bind time.

Right now `CommentActionClickListener` keeps the listener, `highlighted`, `text`, `item`, `target` and `options` from bind time. Its `onClick` hands all of them, plus the clicked view, to the static `CommentsAdapter.handleReactionClick`, with the listener as the first argument. So the listener only gets the event after passing through an adapter static. I want `onClick` to call `onReactionClicked` on the held listener with the same values in the same order, minus the listener itself. Routing through the adapter instance would keep the coupling, and the listener already has the other comment actions, so this is the natural home.

The listener's type probably needs an `onReactionClicked` method that matches those parameters. Its implementations, and the old static handler with any other callers, still need a look. `CommentOptions` now lives in the `viewholder` package, so the import changes too. A test should show that one click calls `onReactionClicked` once, with the bind-time values and the clicked view, even if the row has been rebound since.